Each star row in a lá số is an int array, and every caller reads or writes its columns by bare index. Column 3 is the cung id, column 4 is the Thân marker, and column 8 is the cung a Phi Tứ hóa star flies to. These magic numbers appear in the service that builds the chart, in its interpretation code, in the views and in the tests. The meaning of each column lives only in scattered comments, so a wrong index compiles without complaint. The cung, Thân and Phi Hóa columns should be referred to by name wherever they are used. Behaviour must stay exactly the same.

In LaSoService, the chart is built as int[][] laso. Every placement routine writes the star's chi into column 1 and the cung id into column 3. This covers anTuVi, anThienPhu, anThaiTue, the Trường Sinh and Lộc Tồn anchors, Thiên Khôi/Việt, Thiên Hư, Lưu Niên Văn Tinh and the generic placement helper. The final loop also marks column 4 with 1 when a star's chi equals viTriCungThan. The Phi Tứ hóa step copies column 3 of the target star into column 8. The Thiên Hư routine copies column 3 straight from Tuế Phá.

The only record of what each column means is a comment. There is the note near tuVi saying the field must be a cung id and not a chi id. There is also LyGiaiLaSoService's "(cot 1: chi, cot 3: cung, cot 4: than, cot 6/7: can/chi)". A reader of PhiHoaView or HienThiLaSoTrucQuanActivity who sees [8] or [4] has no way to tell from the code that one is a cung id and the other is a flag. The code also looks very similar to the [1] chi reads right next to it, and mixing up cung and chi ids is exactly the mistake that the comment near tuVi warns about.

I will put named int constants on LaSo: VT_3_CUNG, VT_4_THAN and VT_8_CUNG_PHI_HOA. Each name keeps the numeric position as a prefix, so anyone cross-checking against old comments or data can still see the index. I considered turning each row into a small object with fields. That would ripple through every consumer that indexes the arrays, including the cloneLaSo path in LyGiaiLaSoService, and it would change how the chart is stored. Constants keep the storage identical, and the change is purely textual.

I am limiting this round to columns 3, 4 and 8. Columns 0, 1, 2, 5, 6 and 7 stay as literal indices for now, because they are spread much more widely. Doing all of them at once would make this change harder to review. The constants must hold exactly 3, 4 and 8, or every reader breaks silently. Because they are compile-time constants, the generated code is the same as before.

Every reference outside this file has to change along with it. PhiHoaView reads column 8 to draw the arrows and columns 3 and 4 to label each cell. HienThiLaSoTrucQuanActivity reads column 3 for the cung name, column 4 for the Thân label and column 8 for the Phi Tứ hóa cell. LyGiaiLaSoService searches for the Thân and Mệnh positions through columns 4 and 3, and it rewrites column 3 when it moves THIEN_DI stars into MENH. Files outside com.ixlano.tuvipro.model that do not already import it need an import of com.ixlano.tuvipro.model.LaSo. I still need to grep for any other [3], [4] or [8] on laso rows, so that nothing is left half-converted.

The existing LaSoServiceTest for a Giáp Thìn chart already pins down the behaviour. Every star in chi Tí must carry Cung.MENH in the cung column. Only stars in chi Thân must have a 1 in the Thân column. Tử Vi must sit in Sửu with Cung.PHU_MAU. I will switch those assertions to the constants so the test exercises the names. It should pass unchanged, which is the proof that the values line up. A Phi Hóa assertion on the column-8 value would be worth adding if none exists.